The Queenbee inverter data screen formats voltages, currents, energies, frequencies, temperatures and rated power through NumberFormatter, but it uses call names that the shared formatter probably does not offer. The screen likely no longer builds. The same formatting is also wanted on the remote inverter settings screen for rated power, so both screens should share one formatter. The wanted rule: round the value to the given number of decimals, half up, with no trailing zeros, and append the unit if there is one. When the value is missing, show the given fallback text, "N/A" on this screen.

The data screen fills its SuperTextViews from the inverter status. For PV1/PV2 voltage and current and for grid voltage and current it calls NumberFormatter.formatValue(value, "N/A", 3). For daily and total generation, grid and load frequency, load energies, the two temperatures and rated power it calls NumberFormatter.formatWithUnit(value, "N/A", digits, unit). The temperatures use 2 digits and everything else uses 3. Rated power comes from peakPower and is set whenever the status itself is non-null, outside the sub-object let blocks.

The problem is the names. NumberFormatter currently ends with toInt, and I can't rely on it having formatValue or formatWithUnit. Whether those exist anywhere else still needs a look, but this screen clearly refers to something NumberFormatter does not define. The remote inverter settings screen also needs the same "round to n digits plus unit" for its rated power text. So the right fix is one set of well-defined functions on NumberFormatter that both screens call, not another one-off helper.

I'll add a single core function, formatDecimal(value: Number?, default, digits, unit = ""). It returns the default when the value is null. Otherwise it builds a BigDecimal from value.toString(), sets the scale with HALF_UP, strips trailing zeros and uses toPlainString, then appends the unit. Going through toString rather than the double constructor keeps values like 0.1 from turning into long binary expansions. toPlainString after stripTrailingZeros stops whole numbers such as 100 from showing as 1E+2. formatNumber is formatDecimal with no unit, for the voltage and current fields. formatInteger rounds to zero digits with a unit, for other callers. I mark them @JvmStatic, and formatDecimal also @JvmOverloads, so Java callers get the defaulted unit too. On this screen the change is mechanical. The value-only calls move to formatNumber and the unit calls move to formatDecimal, with the same arguments, the same "N/A" fallback and the same digit counts, including 2 for the temperatures.

Edge cases. Null gives the default, which matches how these fields behaved before. Trailing zeros vanish, so 50.000 shows as "50" and 1.200 as "1.2". That is intended, but it does mean the decimal places vary from field to field. Rounding is half up on the decimal string, so 2.0005 at 3 digits gives 2.001. Doubles in exponent form such as "5.0E-4" still parse. A Double NaN or infinity would make the BigDecimal constructor throw. The inverter fields probably never carry those, but it is worth keeping in mind.

Beyond this screen, RemoteInverterSettingMainActivity switches its rated power text to NumberFormatter.formatDecimal(peakPower, "", 3, "kW"). Any other screen that still calls the old names needs the same update. I should search the project for formatValue and formatWithUnit on NumberFormatter before calling this done.

A unit test on NumberFormatter should cover these cases. Null returns the given default verbatim. 12.34567 at 3 digits gives "12.346" followed by the unit. 1.2000 gives "1.2". 100 gives "100", not exponent notation. 0.0005 at 3 digits rounds up to "0.001". formatNumber adds no unit. formatInteger rounds to a whole number and adds the unit. One 2-digit case should cover the temperature fields.